The test fixtures that build fake table rows are verbose. In the leader-check tests, each check row is assembled one put call at a time on a fresh map. The inspection tests have their own similar single-purpose builder for task rows. Each new kind of row needs another copy of the same boilerplate. I want one short, shared way to build a row from its fields, so that fixtures stay compact and read the same way in both test classes.

Right now LeaderCheckJobsTest.check creates a HashMap and puts nine keys into it one at a time: id, projectId, riskGradeId, riskPointId, userId, userIds, userNicknames, status and createTime. userNicknames is "张伟" unless userIds is empty, in which case it is empty. InspectionJobsTest has a task builder with the same shape and a fixed set of defaults. Rather than keep a per-table builder in every class, I'll put one generic varargs helper, rec, into InspectionJobsTest. It takes alternating key and value arguments. InspectionJobsTest already exports listener, page, row and so on as static helpers, so this class can statically import rec beside them, and there is no new base class.

check keeps its signature, so its callers are unaffected. Its body becomes a single rec call with the same keys and values, including the userIds.isEmpty() conditional and the literal status 0. The HashMap import becomes unused here and should go. The inspection side drops task and inlines its defaults at the call site. Nothing checks that pairs are well formed: an odd argument count throws an index error, and a non-String key fails its cast. The existing leader-check and inspection tests are the check here. They should pass unchanged, which would show that the rows hold the same fields as before.